The remote screen's code uses misleading names around fan control. The method that builds and sends a combined state code "<temp>_F_<fan>_<mode>" is named as if it were about "fun", and so is its parameter, even though the value is the fan speed. The list that collects temperature values parsed from "T_" commands and from state codes has an opaque numbered name. These names make the fan and temperature logic hard to follow and easy to misread. The names should say what the values are: fan, and temperature values. Behaviour must stay exactly the same.

Right now RemoteActivity has a public method sendFun(String fun, String mode). It formats progress, the fan value and the mode into a string like "22_F_A_H". It sends a command only if one entry in modes matches that string exactly, and otherwise it sends nothing. Every caller passes the current fan setting as the first argument. That includes the fan-speed button handlers, the mode toggle, and the branch that turns FAN_LOW and FAN_HIGH style commands into fan = "1"/"3". The Javadoc on pattMode also says "sendFun", and the inline example comment says "fun". The word "fun" is simply the wrong word for "fan", and it makes readers wonder whether some separate "function" concept exists. It doesn't.

The second name is temps2, an ArrayList<Integer> next to temps, which holds CommandModel objects. When commands are parsed, temps2 gets the integer after stripping "T_" for temperature commands. It also gets the first field of a combined state code. So it is the set of temperature values, not a second copy of temps. The "2" suffix hides that. I'll rename it to tempValues. That name states the content and keeps it clearly apart from the temps model list.

I'm choosing a pure rename over anything bigger. The code suggests other cleanups, such as folding the repeated fan-switch blocks into sendFan or deduplicating temperature values. But the point here is readability with identical behaviour, and mixing in logic changes would make the rename harder to verify. The format string, the exact-match loop over modes, and the silent no-op on a miss all stay as they are. Only the identifiers change.

The rename has to reach every call site. That means the fan-speed click handlers, the mode button handler, and the fan branch in the command-list handler. The parameter inside the method must change too, so the format call uses fan. I also need to update the pattMode Javadoc and the example comment so they match the new names. For temps2, the two add sites in the parsing code need updating. I still need to check for any other reads of temps2 elsewhere in the file, such as where the seekbar range or available temperatures are computed, and rename those as well, or the code won't compile. sendFun is public, so I should also search the project for outside callers. I expect there are none, but it needs a check.

For tests, what matters is that behaviour is unchanged. A test should confirm that with progress 22, fan "A" and mode "H", the method builds "22_F_A_H". It should also confirm the method sends only when modes contains that exact command, and sends nothing when modes is empty or has no match. Parsing "T_24" and a state code such as "24_F_2_C" should both still add 24 to the temperature value list, which ensures the list still collects values from both command kinds.